In the fixed-asset maintenance list, a pull-to-refresh made while a page is still loading can start a second, overlapping request. The replies can then arrive out of order and mix up the list. A failed load also quietly marks the list as finished. The user should get an error message and a list that can retry loading more. A refresh asked for during a load should still happen once that load ends.

Right now onRefresh sets mPageNum to 0 and calls getListData at once, whether or not a request is already in flight. If a load-more reply comes back after the refresh has reset the page, it probably lands on the wrong page or mixes with the cleared rows. On the failure side, when the FixedMaintenanceManager notification isn't a FixedMaintenanceOutBean, update calls mAdapter.loadMoreEnd(). That tells the adapter there is nothing more to load, so one network hiccup stops pagination for good. The manager also doesn't notify observers on a non-zero state code. It only shows its own toast, so the activity never hears about that failure.

I'm adding an mLoading flag. It is set in getListData and cleared when the manager's update arrives. A refresh that comes in while a load is running sets mRefreshPending instead of firing. Once the in-flight reply is handled, I reset mPageNum to 0, turn the spinner back on and reload. I picked this over simply dropping the refresh, because the user explicitly asked for fresh data. On failure I switch to loadMoreFail so the adapter offers a retry. The manager now sends the error string through notifyObservers, and the activity shows it with CommonToast. A test should check three things: a refresh during a load leads to exactly one later page-0 request, a failed load allows retry rather than ending, and the error text is shown.